When a cloudy border with no stroke is chosen in the annotation properties editor, the pending change records rounded corners as enabled, even though cloudy items never have rounded corners. The stored value should match the rule the editor uses to decide that rounded corners changed.

In the border selection handling, the test for whether rounded corners changed treats rounded corners as a non-cloudy item (style not 'C') with no stroke, and compares that with getAnnotation().hasRoundedCorners(). The value then put into changes under "RoundedCorners", though, is only sel.getStroke() == null, with the style left out. Take a cloudy selection with no stroke on an annotation that currently has rounded corners. The condition is false versus true, so a change is recorded. The value stored is true, so the change says nothing changed and the corners stay rounded.

The fix is to store exactly the expression the condition uses, and to correct the comment to match. Reusing one rule for both the check and the stored value keeps them from drifting apart. Adjusting the condition instead would be wrong, because the condition already has the intended meaning.

A test should select a cloudy, strokeless border on an annotation with rounded corners and expect "RoundedCorners" to be false. It should also check that a non-cloudy strokeless item still records true, and that a stroked item records false. The separate BorderStyle change is probably recorded as before and needs no change.